When a user opens the place picker (SearchPlaceActivity), goes into the saved-places screen, adds a place and comes back, the picker's saved-places list does not show the new place. It should reload when the user returns, so that a place saved a moment ago can be picked straight away.

The picker fills recycler_my_places once, probably when it is created. MyPlaceActivity saves places to the server, and the existing test checks that requestMyPlace returns "Home". Going back from MyPlaceActivity probably sends the user to the picker again through an intent. The picker then receives it through onNewIntent or comes back to the foreground, but its list is never fetched again, so it stays empty. The fix I want is for the picker to ask for the saved places again when the user returns, not to keep a cached list. The server stays the only source of truth, so deletions and changes also show up. I still need to check how onBackPressed in MyPlaceActivity starts the picker, and which lifecycle callback the reload belongs in. Reloading on every resume would also cover a plain finish.

In the test, I first build the picker and wait until its saved list is empty. Then I save "Home" as before and press back. The activity that starts next is delivered to the existing picker with newIntent. I wait until the saved list has one row. Then I idle and assert that the child count is exactly 1. That check catches a reload that runs twice and appends a duplicate row.